Splitting a file goes wrong when its name also appears earlier in its path (for example a folder named like the file). The chunk temp files then land in the wrong directory. Also, a failure while writing a chunk is printed and silently ignored, which yields an incomplete or corrupt split. Temp files should go next to the file, and write errors should stop the split.

For each chunk, the loop builds the directory for the temp files by cutting filePath at filePath.indexOf(file.getName()). That finds the first place the name occurs. If a parent directory's name contains the file name, the cut comes too early. webPath then points at some ancestor, or at a half-cut path segment, not the file's own directory. The comment says the pieces are named "<n>temp<timestamp><name>" in the file's own directory. The file name is always the last segment, so cutting at lastIndexOf gives exactly that directory. I prefer this small fix to rebuilding the path from file.getParent() plus a separator, because it keeps the trailing separator and the string form that the rest of the code probably expects.

The catch around the chunk write only calls printStackTrace. The code then goes on to record a ChunkInfo for a temp file that may be incomplete. I'll rethrow after printing. The enclosing method probably needs a look to confirm it can propagate the exception. A test should split a file whose parent directory name contains the file name and check where the temp files land.